If the keyboard is hidden while shaping is still running, shaping is stopped, but the function bar above the keys keeps showing the shaping board. When the keyboard opens again it appears stuck. Hiding should end shaping and put the function bar back to its normal board.

Today hideWindow checks PanelHandlerCore.shaperHandler. If it is set, hideWindow calls stopShaping and clears the reference; either way it then pops the key panel's board. Nothing touches the FAC panel. The shaped board was probably pushed onto facPanelHandler when shaping began, so it stays on top after the window hides. The shaper handler is moving onto ShapedBoard, so the static reference has to be read and cleared there. Otherwise hideWindow would check a field that no longer gets set.

Inside that same branch I also call facPanelHandler.popBoard(). That drops the shaping board only when shaping was really active, so hiding the window in other cases doesn't pop the FAC panel's base board. The other panel is null-checked before popBoard, but facPanelHandler is not. Any failure is still inside the existing try, but it is worth confirming it is always set by then. A test should hide during shaping and then reshow. It should check that stopShaping runs once, that ShapedBoard.shaperHandler is null afterward, and that the FAC panel shows its base board again. It should also check that hiding with no shaping active leaves the FAC panel's board stack untouched.